Tapping a notification posted through NotificationsUtils does not reach the component that is meant to handle it. The pending intent is sent as an activity start, but the intent it wraps is meant to be handled as a broadcast. Taps should be delivered there, each with its own message's payload.

Both branches in NotificationsUtils wrap the intent with PendingIntent.getActivity. One uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the other FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. The intent built earlier is probably aimed at a broadcast receiver rather than an activity, so the system has no activity to start and the tap goes nowhere. The fix is to build the pending intent with getBroadcast in both branches. I keep the same BaseApplication.getAppContext() context, the per-message requestCode and the existing flags. The comment about FLAG_UPDATE_CURRENT still holds for broadcasts: each message keeps its own extras only because callers pass a new requestCode.

I still need to check that the receiver is declared in the manifest and that the intent names it explicitly. On newer Android versions a receiver started from a notification tap may be blocked from starting an activity itself, so the receiver's routing needs a look. A test should check two things. A tap delivers a broadcast carrying that notification's extras. Two notifications with different requestCodes keep separate payloads.